When the web view page opens with several cookies supplied in its parameters, only the first cookie reaches the page, and the rest are dropped. Every cookie passed in should be set for the target URL, so that pages relying on more than one cookie work correctly.

Right now the activity joins every entry in mWebViewParams.cookies into one "key=value;key=value;" string and makes a single CookieManager.setCookie call for mWebViewParams.url. setCookie treats its value as one Set-Cookie header, so everything after the first pair is read as cookie attributes rather than extra cookies. That is why only the first key/value ends up stored.

I'll call setCookie once per CookieInfo inside the loop, each time with just that entry's "Key=Value;". I'll leave the third-party cookie setting and the sync/flush step after the loop as they are, so all cookies get written before loadWebViewUrl runs. An empty list simply sets nothing. Values that contain ";" or "=" still aren't escaped, and that is unchanged. A test should pass two or more cookies and check that getCookie for the URL returns all of them.